The Jianshu news detail class no longer compiles against the current shared helpers. It still uses the old Java-style app accessor, the old date-formatting name, and passes a nullable url straight into Jsoup. It needs to build again and behave as before: detect the installed app, format the date, and fetch and parse the page.

Right now isInstalled reaches the package manager through ArchApp.getInstance().getAppContext(). parseDocument formats the date with DateUtils.date and calls Jsoup.connect(url) with the nullable url property. The shared pieces have moved on. ArchApp now exposes instance and appContext as Kotlin properties, and DateUtils offers formatDate; other news beans such as Dmzj and Bangumi already call it. Jsoup.connect wants a non-null String. I'll follow the same pattern the sibling beans (Zhihu, Douban, BiliBili and the rest) get in this round of fixes, so the parsers stay uniform.

For the url, I'll assert non-null with url!! rather than add a separate null check. That matches the existing cvMatch(url!!) just above, and it matches the other beans. The trade-off is that a null srcUrl will throw, as cvMatch already would; it won't return quietly. The [0] indexing on the author selector can still throw when nothing matches, and I'm leaving that alone here. A test should pin down that isInstalled still finds com.jianshu.haruki and that date comes from formatDate.